When a customer taps checkout in the basket, the order summary opens but the basket panel stays open on top of it. The summary is partly hidden behind the basket, and pressing back does not lead cleanly to the menu. Checking out should close the basket so that the summary is fully shown. Back from the summary should then return to the menu underneath. This matters because checkout is the step where the order is placed. The fix needs a regression test that drives the real basket checkout button against the test backend.

Today `OrderBasketFragment.doCheckout()` reads the store id from the modified cart in `CartViewModel`. It asks `RoaConfigHelper` whether the current restaurant from `StoreHelper` is ready-on-arrival. Depending on the answer, it launches either the ROA review and pay screen or the regular order summary. It never touches the basket container. The basket holder in the hosting activity therefore stays visible while the summary fragment is pushed, and the summary ends up sitting under or beside an open basket.

The simplest fix is to close the basket at the start of `doCheckout()`, before the branch, so both the ROA path and the regular path get it. The activity already knows how to open and close the basket; `showBasket()` exists on `OrderActivity`. So I will call `hideBasket()` through a safe cast to `McDBaseActivity` instead of toggling the `basket_holder` view directly from the fragment. That keeps the visibility logic in one place. The safe cast also means a host that is not an `McDBaseActivity` just skips the hide instead of crashing. I considered hiding the basket from the summary fragment when it appears, but that would spread the responsibility across every checkout destination. Closing it where the checkout begins is more direct. I should probably check that `hideBasket()` does not pop the back stack in a way that fights the summary transaction.

For the test, I will add a case to `OrderBasketCheckoutTest`. It starts the SDK, signs in, clears any order, and loads the catalog for restaurant 1001. It then adds product 101, totalizes the cart into `CartViewModel`, and sets the current restaurant through `StoreHelper` from `RestaurantManager`. Setting the restaurant matters because the ROA check reads it. After that the test builds `OrderActivity`, calls `showBasket()`, clicks `order_basket_checkout`, and idles the main looper.

The test should assert three things. First, `basket_holder` is `GONE`. Second, the top fragment is `OrderTotalSummaryFragment`. Third, after `onBackPressed()` the top fragment is `OrderFragment`, which proves back lands on the menu and not on a lingering basket. Because the test sets the current restaurant, teardown must reset it to null. Otherwise it leaks into other tests that assume no restaurant is set.